Progress reporting in the networking layer is split across several listener interfaces, each with its own callback name (onDownloadProgress, updateProgress, and an upload listener). Callers for downloads and uploads should share one progress listener contract, so features can report progress the same way and stay consistent.

MeFragment implements a progress listener from the net listener package and overrides onDownloadProgress(current, total, done). When done is true and progressDialog exists, it dismisses the dialog and returns. Elsewhere, the same idea is spread across other interfaces. DownloadProgressListener uses updateProgress, the notification send flow uses UploadListener, and one caller imports a ProgressListener from the net progress package. The download side's ReportRunnable already calls onProgress on the ProgressResponseBody's listener. So the goal is one ProgressListener in the net download package, with a single onProgress(current, total, done) callback that every implementer and caller uses.

In this fragment, that means switching the import to the download package and renaming the override to onProgress. The body stays the same, so the done check and dismissing the dialog behave as before. The annotation keeps a compile check in place, so any implementer I miss will fail to build. I still need to look at the remaining callers and delete the old interfaces. A test should check that done=true dismisses the dialog exactly once and that intermediate calls still update progress.